The PDF report screen misbehaves in a few places. When PDF creation fails, the error is silently swallowed: the progress bar keeps spinning and the user never learns what went wrong. Sharing a report before any file exists can crash. The delayed reveal of the PDF also leaves a timer thread alive afterwards. The screen should report failures, ignore share requests with no file, and release its timer.

Right now the onError callback of the PDF creation listener has an empty body. A failed build therefore leaves the progress indicator up and shows nothing, and nothing is logged. I'll log the throwable with Log.e under TAG. Then, on the UI thread, I'll call hideProgress and showError with the exception's text. The callback probably doesn't arrive on the main thread, so I post the UI work with runOnUiThread, the same way hideProgressDelayed already does. shareReport builds a File from filePath without checking it first. If filePath is null, new File throws, and an empty path would share nothing useful. An early return on TextUtils.isEmpty covers both cases, which is simpler than adding a null check at each caller.

In hideProgressDelayed, each call creates a new Timer and never cancels it. A Timer's thread stays alive until cancel is called or, once its tasks are done, the Timer is garbage collected. I'll keep the Timer in a local variable and cancel it inside run once the task fires, so the thread ends after its single use. A test should check three things: an error hides the progress and shows the message, sharing with an empty path does nothing, and the PDF still becomes visible after the delay.